Analytics calls in the attention sync code still go through the old SimaManager in the analytics package and its sendCustomEventWithMap method. The rest of the app is moving to SimaManager in the stat package. The follow-team event should keep firing, with the same arguments, through that shared tracker.

The sync manager imports SimaManager from cn.com.galvevio.sports.analytics. Inside the locked section, after the early-return check, it calls sendCustomEventWithMap to report "CL_followteam" with the attributes from AttentionAttributes.getAttributes(). Other callers are being pointed at cn.com.galvevio.sports.stat.SimaManager, where map-based events go through sendEventWithAttrs. The single-attribute form becomes sendEventWithAttribute. If this class is not moved too, it is left depending on the old package and method name. That probably stops it compiling once the old class goes.

The smallest fix is to swap the import and rename the one call, keeping the event id, category, empty action fields, the "exampleapp" source string and the attributes map exactly as they are. The call stays inside the try, before the finally that unlocks, so the locking does not change. A test should check that CL_followteam is still sent once, with the same arguments, through the new tracker. I still need to look for any other users of the old package.